Every exported `orDefault` extension for our proto types carries the same JS name, `orDefault`. In the JavaScript output they collide, so only one is reachable and the others are shadowed. Each needs a distinct JS name so that JS callers can reach the default-instance helper for each proto type.

Each proto type has a nullable extension, `EntitlementProto?.orDefault()` and `EntitlementTypeProto?.orDefault()` among them, that returns the receiver or `defaultInstance`. Each is marked `@Export` with `@JsName("orDefault")`. In Kotlin they dispatch on the receiver type. In JS, extensions become plain top-level functions, so they all share one exported identifier and collide. Probably the compiler rejects the clash or the exports overwrite one another, because this file alone already has three of them.

The fix is to give each one a unique `@JsName` formed as `orDefault` plus the type name, such as `orDefaultEntitlementProto`. This is predictable, and JS callers can guess it. I keep the Kotlin name `orDefault` so Kotlin call sites stay unchanged. I make the same rename in every proto file with this pattern. JS consumers that call `orDefault` need a look, because they will have to use the new names. A test should confirm that the JS build succeeds and that each exported name returns the matching default instance for null.